The copy routine in Files leaks its input and output streams whenever reading or writing throws midway, because the streams are closed only on the normal path. Both streams should be closed on every exit, so that a failing copy does not leave file handles open.

The copy method deletes the target and opens an input and an output stream. It then loops on input.read(buffer) while the result is greater than zero, trimming the last chunk to the limit and stopping once xferSize reaches limit. Only after the loop does it call input.close() and output.close(). If read or write throws, neither close runs. If output.close() itself throws, nothing is left open only because input was already closed. Handles leak on any I/O failure during the transfer.

I will nest two try/finally blocks. The outer one starts before delete(toFile) and closes input. The inner one wraps the transfer loop and closes output. I probably cannot use try-with-resources here without reorganising how and where the streams are opened, so explicit finally blocks keep the current structure. One edge case still needs a look: if delete or opening the output fails, output may not be assigned yet when the outer block runs. Only input is closed there, which is what I want. The return of xferSize stays unchanged. A test should force a write or read failure and check that both streams report closed.